The watch's task list refreshes on a timer while it is open, and nothing checks that this timer goes away once the user leaves the list. A timer that outlives its screen keeps waking up and asking the phone for data for a list no one is looking at. The watch test for the task list should show that this refresh thread starts with the list and ends when the user backs out of it.

The watch test already logs the phone in, opens MainListActivity, clicks "Tasks", waits for the GridViewPager to show a task name, and follows the running task's progress until cancelling it shows the server's error in the info view. It proves the list refreshes. It does not prove the refresh stops, so a timer that outlives its screen would go unnoticed. The refresh thread is named with the prefix "refresh-timer-", and I'll check that against the app side. That gives me something to watch from outside: I can gather the live threads with that prefix from Thread.getAllStackTraces().

I take a snapshot of those threads before the activity starts, since a timer left over from an earlier test may still be alive. While the list is showing, the current set must hold at least one thread the snapshot lacks. After host.back(), I wait with host.until until the snapshot again contains every matching thread. Comparing against a baseline, rather than requiring that no such thread exist, keeps the test from failing because of threads it did not start. Waiting instead of asserting right away allows for a timer that finishes its current tick before it ends. If the app leaves the timer running today, the test should fail at that wait until the activity cancels it.